HomeFragment still points at helpers that are being retired. It uses the old image-loading helper and the old centered-image span package. It also reads the banner request's "rid" value through an old config accessor. Other screens now use the consolidated app helpers, and HomeFragment should use them too, so it builds against the new layout. The banners and images should look and load exactly as they do now.

HomeFragment imports ImageLoader from lib.base.common.util.helper and CenteredImageSpan from app.core.common.widget.span. The banner pager loads non-GIF pages through ImageLoader.loadImage(context, link, screenWidth, bannerHeight, view). GIF pages go through Glide directly. loadBanners posts to the banners2 endpoint with "rid" taken from AppUtils.getConfigValue(). The shared helper now lives in app.image.ImageLoader, and AssortFragment already imports it from there. In that class, loadImage is the plain three-argument call that AssortFragment uses for its header, and the width-and-height version goes by its own name. I'll call loadSizedImage with the same arguments. That keeps the requested size equal to the page's layout params of screenWidth by bannerHeight, as the existing comment says. The span moves to ui.pager.span.

For "rid", I switch to AppUtils.getRid(). I still need to confirm that getRid exists in the new AppUtils and returns the same value getConfigValue did, or the banner request changes quietly. The new ImageLoader defines URL_BANNERS2 for the same path, but I leave the written-out URL alone to keep this move-only. The GIF branch doesn't change. A test should check that a non-GIF banner page asks for the screenWidth × bannerHeight size, and that the banners request still sends the expected rid.